The home GIF view opens home/home.gif from the app's assets in each of its three constructors, hands the stream to the decoder and never closes it. Every time the view is created, an asset stream and its file handle leak. The stream should be released once the animation is decoded, on success and on failure alike. The view should keep behaving as it does now.

All three HomeGifView constructors pass getResources().getAssets().open(assetPath) straight into Movie.decodeStream and keep only the returned Movie. Nothing keeps the InputStream, so nothing can close it. Each new view leaves one open asset stream behind, and if the decoder throws, the stream is abandoned there too. The fix is to hold the stream in a try-with-resources block around the decode in every constructor, and to import InputStream. A finally block would also work, but it is wordier. The constructors already throw IOException, so any error from open or close can still go up to the caller unchanged. The software layer setup after the decode stays the same. Try-with-resources needs language level 7 or higher, so I still need to check that the build allows it.

Closing the stream right after decodeStream assumes Movie has read all the data it needs by the time it returns. I believe it does, because onDraw only works on the Movie object. If an asset is missing, decodeStream is never reached, and open still throws from the constructor as it does now. A test should build the view several times and check that it decodes a non-null movie each time. If it can, the test should also check that the asset stream is closed afterwards.